The game detail screen in this fragment is being moved to a redesigned detail page whose interface expects different inputs from the ones the fragment passes now. The fragment no longer lines up with it. It should feed the new page the game's title, genre, supplemental message, age rating, availability, play and share actions, icon, synopsis, modes, orientation, media, related games, advisory and details. Players should then see the redesigned page, populated from the same release data as before.

Right now the fragment builds `GameDetailPage` from the release. It passes portrait and landscape billboard URLs, the app icon, title, genre, live state, click and share handlers, synopsis, supplemental message, modes, orientation, media list, related games, advisory, certification description and the details object, plus an `onBackPress` that calls `navigateBack`. The redesigned page takes a different set of named inputs. It has no billboard images and no back callback. It adds a subtitle, an orientation label, an age rating and a details-click action. So the call has to be remapped field by field from the same `release`.

I keep the existing data sources and only rewire them. The title doubles as the subtitle for now. Genre feeds the orientation label. `advisory.i18nRating` supplies the age rating. The share handler is wired to the add-to-list action, which I should confirm is the intended behaviour. The new page probably wants non-null types, so the genre needs `orEmpty()` and the modes list needs a safe call plus `filterNotNull()`. The details sit further down the same page, so the details click is a no-op, with a comment saying why. Dropping `onBackPress` means back navigation has to come from the fragment or the system back handling, and that still needs a check. A test should cover a null genre rendering as empty, null mode entries being filtered out, and the play action firing the launch path when the package is installed.